The limited-time sale screen can show the wrong countdown. When the server returns several sale entries, the header's start and end times come from whichever entry the loop read last, even if that entry has already ended and was skipped. The countdown ticks also keep running after the screen is closed. When the list is reloaded, a second tick chain can start on top of the first, so the timer runs too fast. The header and its countdown should always match a sale that is still current or upcoming. There should be exactly one countdown while the screen is open and none after it closes.

In the parse loop, `starttime` and `endtime` are assigned from `s_begin` and `s_end` for every entry before the check `startPaintLogoTime < endtime`. So after the loop, those fields hold the values of the last entry read, whether or not that entry qualified. `mhandler` reuses `starttime` when an upcoming sale begins, so a trailing expired entry can push a stale time into the countdown. The fix is to parse into local `begin` and `end` values and compare against `end`. Only when the entry qualifies do I copy them into the fields. The header then reflects the last entry that is shown. That matches the existing comment that the header shows the last qualifying entry, so I update the field's doc comment to say "the entry shown in the header."

The second problem is the tick chain. `updateView()` starts a once-per-second chain through `mhandler`. Nothing removes it, so each qualifying entry, and each reload through `getXianshi()`, can add another chain. The chains also keep posting after the activity is destroyed, and they would touch views that are gone. I call `mhandler.removeCallbacksAndMessages(null)` right before each `updateView()` in both branches, the not-yet-started one with `biaoji = 1` and the running one with `biaoji = 2`. That way only one chain survives. I considered a boolean guard, but clearing the queue is simpler, and it also drops any pending message that holds the old state. I also override `onDestroy` to clear the handler before calling super. I should still check whether `mhandler`'s `handleMessage` posts anything other than ticks that this clearing would wrongly drop.

Edge cases: if no entry qualifies, the fields keep their earlier values, and no new `updateView()` runs from the loop. A test should feed entries where the last one has already ended and check that the header's times come from an earlier valid entry. A second test should check that, with two qualifying entries, only one message chain is pending, and that none remain after the activity is destroyed.